The disc editor fragment, which edits one disc's four text fields, still calls and overrides fragment and action-bar methods under short, unclear names: a(...), e(), r(), l(), n().c(), c(true), and menu calls like b() and item.c(). Against the standard ActionBarSherlock and support-fragment API, these probably don't compile or don't hook in. Then the Done action never appears, the fields aren't filled when the screen opens, and the editor can't return to the previous screen. Sibling editors are being moved to the standard names. This one should match and behave the same way.

Today this fragment overrides a(Menu, MenuInflater), a(MenuItem) and e(), marked @Override. It reaches its root view through r(), its activity through l() and the fragment manager through n(). It leaves the screen with n().c() and turns on its menu with c(true). It also hides the keyboard through CollectionDatabase.hideKeyboard. These names mean nothing against the library's real Fragment and Menu API. So the overrides probably don't line up with onCreateOptionsMenu, onOptionsItemSelected and onStart, and the helper calls don't resolve.

I plan to map each call to the standard method that plainly has the same role. r() becomes getView(), l() becomes getActivity(), and n().c() becomes getFragmentManager().popBackStack(). c(true) becomes setHasOptionsMenu(true), and e() becomes onStart(). On the menu, b() becomes clear(), a(...) becomes add(...), and on the menu item a(...) and b(6) become setIcon(...) and setShowAsAction(6). item.c() becomes getItemId(). The menu item keeps id 1, and the switch still checks case 1. The sibling retailer editor and the custom-entry fragment get the same treatment, with AppContext as the shared helper. So I'm moving the keyboard hiding to AppContext.hideKeyboard(getActivity()) instead of keeping the CollectionDatabase import. I could add local wrapper methods named r(), l() and so on that forward to the real calls. That would keep the unclear names alive and make this file different from its siblings, so I'll rename in place instead.

The behaviour should stay as it is. An all-empty disc is still thrown away, and a disc with content still goes to listener.onDiscSelected. Either way, the keyboard is hidden and the editor pops back, saved or not. In onStart, the text fields are filled from disc and the delete button is hidden when readOnly is set. The delete confirmation still builds its AlertDialog from the activity, with the same title, message and EditDiscConfirmListener. getView() runs in onStart and in findEditText, which should be after the view exists. If findEditText is ever called from somewhere else before onCreateView, it would hit a null view, and that's worth checking. setHasOptionsMenu stays in onStart, as before.

Other things need a look. Any other callers of CollectionDatabase.hideKeyboard should be checked, to see whether it stays or moves to AppContext too. I also need to confirm that AppContext.hideKeyboard takes an Activity. EditDiscConfirmListener and anything else that calls into this fragment may also use the old short names and need the same mapping.

A test should check these things. Opening the editor fills the four fields from the disc. The Done item shows, and tapping it calls the listener only when some field is non-empty. The fragment always pops off the back stack. In read-only mode the delete button is hidden.